The event classes that implement PaltaEvent override methods named a, b, c, d, e and f. Anyone reading or calling them cannot tell what each one returns without opening the implementation. Please give these methods descriptive names across every event class, and keep the behaviour and the emitted event data exactly as they are. The goal is that callers and future event definitions are easier to read and harder to get wrong.

Right now CwlsMealTrackDailyUpdate, like the other events, exposes its data through single-letter overrides. a() builds the property map and drops pairs whose value is null. b() wraps that map in a JSONObject. c() builds the ProtoEvent. d(platform) picks the event name for a target, and here both branches return "CwlsMealTrackDailyUpdate". e() filters the map down to "current_score" for the Braze payload. f() lists the Braze and Palta targets. The names tell nothing about any of this, and comments elsewhere already refer to "a()" and "d()" to explain behaviour. That is a sign readers keep having to decode them.

I plan to rename the methods on the PaltaEvent interface: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Then I'll update every implementing class together, because a partial rename won't compile. I'm choosing a straight rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one thing and keep the cryptic ones alive. The bodies stay untouched, and so do the odd bits, such as MealTrackerDone's non-null assertions in toProto. Comments that mention the old names need updating too. Any caller of these methods, probably in the dispatch code, still needs a look and a rename. Tests should pin down that the outputs are unchanged: the null filtering in eventProperties, the Braze-only key filter, the names per target, and the target lists.